The click-tracking and routing imports are inconsistent across activities. Some files pull ClickTracker and TrackClick from bk, others from tracker or track, and Route comes from h6, route or routing. The screens should all use the same tracking package and the ARouter Route annotation, so the code builds against one set of libraries and click events are recorded the same way everywhere.

In AddSelectedQuestionActivity, ClickTracker and TrackClick are imported from a package named bk, and Route comes from h6. Its three annotated handlers, onAddOptionClick, onSaveClick and onReturnClick, each call ClickTracker.trackClick(view) first. The sibling screens have the same problem with different package names: tracker, track, route, routing, and a bare annotation package for Nullable. The fix is to point every file at the shared tracking package and at com.alibaba.android.arouter.facade.annotation.Route, and to use the library's method name, trackViewOnClick. I could alias the old packages or add a trackClick wrapper instead, but that keeps the scattered names alive. Renaming at the call sites is a mechanical, one-to-one change.

Behaviour should stay the same. Option adding, submitQuestion, and finish without a save event are untouched. I also need to check any files not yet converted for stray trackClick calls or old imports. A compile of the module shows whether anything is missed. A quick manual tap on each button confirms the tracker still fires before the action.